The certificates screen gets the starting values for its saved UI state (selected tab, search query, and the selected certificate, in-progress item and earned item) from a holder that belongs only to this screen. Other screens need the same trivial defaults: zero, empty text and nothing selected. Each screen should not have to keep its own copy. The wanted outcome is one shared set of default providers, with the certificates screen behaving exactly as before.

Right now the composable reads five saveable states through C2.a_2.J, each with an empty key array, a null saver and an initializer from SavedStates: tab, query, certificateId, inProgressId and earnedId. What those initializers return is plain: an integer zero for the tab, an empty string for the query, and null for the three selections. Nothing about them is specific to certificates, and keeping them in a screen-local holder probably means copying the same lambdas wherever another screen wants a rememberSaveable-style default. I want to point these calls at a shared PlaceholderLambdas holder instead: ZERO_INT, EMPTY_STRING, and NULL_VALUE_A, NULL_VALUE_B and NULL_VALUE_C. The composer argument and the 3072 and 6 flags stay exactly as they are.

I am deliberately not folding the three null providers into one. The saved-state call might treat each initializer instance as distinct, or the lambdas might carry different generic types. Keeping three separate instances avoids any chance of the three selections sharing or colliding. Once nothing references SavedStates, it has to be removed or emptied, and every other user of it needs a look. A test should check that on first composition the tab is 0, the query is empty and all three selections are null, and that these values still restore independently after recreation.